Several URL getters in UserConfigStore carry a stray "2" suffix: getMemberDescUrl2, getMemberShopPrivilegeUrl2, getMemberMyDetailUrl2 and getDownloadUrlAndroid2. No unsuffixed version sits beside them, so the suffix only hints at a second variant and confuses readers. Give them plain names and keep every caller building exactly the same URLs as now.

Each of these getters reads the server config from userConfigPrefs and returns a string that is empty when no config exists. The "2" in their names is unclear, because nothing here pairs them with an older version. Callers include the web activity that builds URLs for types 1, 2 and 3, RightsHelper with the same three branches, and getAppDownloadUrl, which just delegates to getDownloadUrlAndroid2. I'm renaming in place rather than adding plain-named wrappers. Wrappers would keep the confusing names alive and give two ways to do the same thing.

The bodies stay untouched, so the empty-string fallback and the query strings each caller appends (entity_id, customer_id, the source suffix or "&source=App") come out the same. What still needs checking is any other caller across the project, such as reflection, other modules or interfaces like UrlConfig or ApiService. Each one has to be updated, or the build breaks, or for reflection the lookup fails at run time. A test should confirm that all three types build the same URL as before, including when the server config is null.